When a pull-down refresh fails (network error, error response, or an unparsable reply), the preview screen never recovers: every later pull-down is ignored until the app restarts. A failed "load more" also appears to skip a page, so the next attempt fetches the page after the one that failed. Failed loads should leave the screen ready to retry the same request.

Today isRefresh is set on pull-down and only gets cleared along the success path of PreviewTask.onPostExecute. If jsonResult.isSuccess is false or parsing throws, the flag stays true, and pull-down keeps being ignored. For load-more, the page counter is probably advanced before the task runs, since the success path just uses mCurpage. A failure therefore leaves mCurpage pointing past the page that never arrived, and the next load-more skips it. The spinners are already stopped at the top of onPostExecute, so only the state needs fixing.

I'll track a local loaded flag and set it once totalPages has been read. After the try/catch, if nothing loaded, I roll back whichever request this task was. To know that, the task records isRefresh in a final field when it is constructed. Reading the shared flag in onPostExecute would be less reliable. Clearing isRefresh in onPreExecute is not an option either, because the success path needs it to decide between replacing and appending. On failure a refresh task clears isRefresh. A load-more task decrements mCurpage, but only when it is above 1, so a failed first load never drives the page below 1. A failure after loaded is set, such as during adapter creation, is not rolled back. The doc comment on isRefresh should say it is cleared on failure too. Tests should check that a failed refresh lets the next pull-down start a load, and that a failed load-more retries the same page number.